In TemplateManager, some local variable names are hard to read. In evaluateTemplate the result of merging the template with the incoming node is called newNode. In getTemplate the template fetched from the resource template service is called jnode. Neither name says what the variable holds. I want them renamed to describe their contents so the methods are easier to follow and review. Behaviour must stay exactly the same.

In evaluateTemplate, the code merges templateNode and incomingNode with JsonUtil.merge, stores the result in newNode, and reads "parameterData" from it. Meanwhile the id still comes from templateNode. newNode does not say that it holds the merged result, and that distinction matters because the id is taken from the unmerged template. I'll rename it to mergedNode. In getTemplate, jnode holds the template returned by resourceTemplateService.getById. It is logged, null-checked, and fed to the ObjectReader that fills templateMapped. The name templateNode says what it is. It does not clash there because it is a local inside getTemplate, separate from the parameter of the same name in evaluateTemplate.

This is purely a rename. No calls, conditions or log messages change, so behaviour stays identical. I'll update every use inside each method so nothing is left pointing at the old names. The variables are local, so no other file or interface needs touching. Existing tests for template evaluation and retrieval should keep passing unchanged. A new test isn't needed, but compiling and running the current suite confirms nothing was missed.